The glossary screen's toolbar setup calls support-library helpers by short, unclear names such as a_2.a, a(toolbar), g() and g().a(...), so nobody can tell what it does. It should use the readable support-library API, matching the cleanup going on across the other activities and fragments.

Today the glossary activity does four things. It imports android.support.v4.b.a.a_2 and tints the close navigation icon white with a_2.a. It installs the toolbar with a(toolbar). It enables the up button through g().a(true) after a null check. It sets the title with g().a(R.string.glossary). The behaviour follows from the call sites: a tint on a drawable, installing the toolbar as the action bar, enabling home-as-up, and setting a title. So I map these to DrawableCompat.setTint, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportActionBar().setTitle. The neighbouring WebContentActivity gets exactly the same mapping, and fragments elsewhere move to ContextCompat, Fragment and bolts.Task in the same way.

This is a rename only, so behaviour should not change. The title call stays outside the null check, so it still assumes the action bar exists. That matches the existing comment, which I leave naming g() rather than getSupportActionBar. I still need to confirm that BaseActivity extends AppCompatActivity so that these methods resolve. A test should check that the glossary toolbar shows the white close icon, the up button and the glossary title.